The base screen and fragment classes carry duplicate names for the same behaviour. Loading can be hidden with hideLoading, dismissLoading or hideLoadingDialog. Layouts can come from getLayoutId, getImplLayoutId or getLayoutRes. Callers mix these freely, which makes the code harder to read and to maintain. Each concept should have one name across the app's activities and fragments, with behaviour unchanged.

Today AdActivity and BaseFragment both expose dismissLoading, and each also has hideLoading, which simply calls ThisUtils.dismissLoading. BaseFragment also has showLoadingDialog and hideLoadingDialog as thin wrappers. Layout lookup has a second layer as well: getLayoutId defaults to getImplLayoutId in AdActivity and to getLayoutRes in BaseFragment. Every alias ends in the same call, so I am keeping the names that already do the real work, dismissLoading, showLoading and getLayoutId, and removing the aliases. Keeping the aliases as deprecated wrappers is the other option, but that leaves the ambiguity in place, and all callers live inside the app.

Once the aliases are gone, every caller has to move over or it will not compile. In CompassNFragment that means the hideLoading calls in the list request's success and error handlers and in the Glide target's failure and success paths. The other callers are WYLQiFragment, LuckyDayDetailActivity, WebActivity, DetailActivity (getImplLayoutId becomes getLayoutId) and CalendarTimeInfoFragment. The KDoc and the comment that mention the old names need updating too. Nothing changes at runtime. The thing to check is a clean build with no remaining references to the old names, plus a quick look that spinners still clear on both the success and failure paths.